The layout listener that starts the splash view's impression check is named `ImpressionLayoutListener2`. The name says nothing about what the class is for, and the trailing "2" looks like a leftover. The class should have a descriptive name tied to its splash purpose so readers of `InnerSplashMgr` see what it does. Behaviour must stay exactly the same.

In `InnerSplashMgr`, once the root view's `ViewTreeObserver` is alive, I register an `ImpressionLayoutListener2` on it, passing the manager, the observer and the root view. The class doc already says it is the layout listener that starts the impression check for a splash view group, and its `splashMgr` field is typed to `InnerSplashMgr`. So it is splash-specific, and its name should say that. I am renaming the class and its constructor to `SplashImpressionLayoutListener`. The fields, the constructor arguments and the `OnGlobalLayoutListener` behaviour stay the same.

In this file I only change the import in `ads.banner` and the single call to `addOnGlobalLayoutListener`. The `isAlive` guard stays as it is. I still need to search the project for any other reference to the old name and fix it, because a missed one would stop the build. No test needs to change. The build compiling and the existing splash impression checks still passing is the proof that nothing broke.